The cashier payment (缴款) screen no longer builds against the current shared base, UI and keyboard libraries. Several helpers and overrides it uses have been renamed: the amount input filter, the dp-to-px helper, the confirm dialog factory, the date setter on the request and the adapter's item-binding hook. The screen also does not react when the user adjusts amounts on the payment change page. The amounts it shows can therefore go stale. It should compile again, behave as before, and pick up the adjusted amounts the change page sends back.

Today the activity imports `AmountInputFilter` and uses it for the amount dialog. It sizes list spacing with `com.blankj.utilcode.util.b.m(20f)`. It builds the "缴款成功" print prompt with `BaseConfirmDialog.createConfirmDialog`, and passes the picked date to `request.onDateSelected`. Its list adapter overrides `onBindItem`. The companion change activity and the combination batch activity are already moving to `DecimalInputFilter`, `SizeUtils.dp2px`, `bindItem` and similar names. So this file is probably just behind the shared code, and those call sites fail to resolve.

For each call I map the old name to the new one without changing arguments. The filter goes to `DecimalInputFilter()` and spacing to `SizeUtils.dp2px(20f)`. The dialog goes to `BaseConfirmDialog.newInstance(...)` with the same message, flags, button labels and `ActionCallback`. The date call becomes `setChoseDate(date)`, followed by the same `reloadData()`. The adapter override becomes `bindItem(binding, position)`. I could wrap the old names in local shims, but that just hides the drift. I want this screen to use the same vocabulary as its sibling pages. One thing still needs a look: whether `setChoseDate` feeds `choseDateStr` the way `onDateSelected` did, since the confirm message reads that value.

The other part is functional. The change page sends its adjusted amounts back as a `PosCashierPayChangeEvent`, but this activity never registers with `EventBusHelper`, so nothing here ever receives that event. I plan to register in `initData`. That runs once the page is set up, and the comment there can say why. I will unregister in `onDestroy`. I prefer an event to `startActivityForResult`, because the change page and the refresh path already talk through `EventBusHelper`.

Order in `onDestroy` matters. I unregister before the existing `PosCashierPayRefreshEvent` post, so a dying activity cannot get its own refresh event. That post is meant for subscribers elsewhere. I also need to confirm that the class really has a subscriber method for `PosCashierPayChangeEvent` with the right thread mode. If the helper wraps greenrobot EventBus, registering a class with no subscribe methods probably throws, so the handler must exist. It is also worth checking that `initData` cannot run twice on one instance, since a second registration would probably fail as well.

Outside this file, the change activity is moving to its own renames: `updateCashierMoney`, `query`, `save` and `addBindingParam`. It also turns off auto-load so that `bindData` triggers the first load once the day from the intent is set. Before I consider the rename done, I will check the rest of the project for leftover callers of the old names: `AmountInputFilter`, `createConfirmDialog`, `onDateSelected`, `onBindItem`.

A test should pin down a few things. The page builds and the list loads with its 20dp spacing. Choosing a date in the picker updates the date in the success prompt and reloads the list. The amount dialog still accepts decimal input through the new filter. After the change page posts a `PosCashierPayChangeEvent`, this page shows the adjusted amounts. Once the page is destroyed, it no longer receives events, and `PosCashierPayRefreshEvent` is still posted to other listeners.